The item classes ItemPapas and ItemLopers expose their registered Item through a public static field named `block`. That name is misleading for an item rather than a block. Callers such as the creative tab and tests should refer to it by a name that says what it holds.

Right now ItemPapas holds its object-holder field as `block`, annotated with @GameRegistry.ObjectHolder("dalo:papas"). registerModels passes that field to ModelLoader.setCustomModelResourceLocation for "dalo:papas#inventory". ItemLopers follows the same pattern. The field is an Item, so calling it `block` confuses anyone reading the creative tab code or tests. I'll rename it to `item` in both classes. The ObjectHolder string stays the same, so the injected value does not change.

Because the field is public and static, every reference needs updating along with it. That covers TabLop's icon stack and the assertSame checks in DaloTest. I'll search the project for any other `ItemPapas.block` or `ItemLopers.block` uses. I'm not adding a deprecated alias, since it would only keep the confusing name around. The test should still pin down that each renamed field is the same instance as the registered item. It should also check that the model location is registered against it.